The network check in WinrNetworkNotifier asks ConnectivityManager for Wi-Fi and mobile state by the bare numbers 1 and 0. It only makes sense through a comment. The lookups should say which network they mean, with unchanged behaviour, as part of a wider readability tidy-up.

Right now the receiver fetches the ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi. Only if Wi-Fi is not CONNECTED does it call getNetworkInfo(0) for mobile. A comment explains that 1 means TYPE_WIFI and 0 means TYPE_MOBILE, and that either result can be null on a device without that network. Nothing is broken. The problem is that the meaning lives in a comment that can drift from the code. The framework already defines ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I use those directly rather than adding my own constants. The comment then only needs to keep the note about null results.

The null guards and the CONNECTED checks that set WIFI and MOBILE stay as they are. The Wi-Fi-first ordering and the else branch for mobile also stay. The platform constants have the values the comment states, so behaviour does not change. I'm doing matching cleanups elsewhere: the redundant urlText alias in WinrWebView, the explicit empty array passed to execute, and a fully qualified Build reference. A test should pin down three things. Wi-Fi connected sets WIFI. Wi-Fi absent or disconnected with mobile connected sets MOBILE. A null NetworkInfo for either type causes no crash.